The job cloud uploader service is leaky and a little sloppy. When it uploads a file over FTP, the connection is never closed afterwards. If storing the file throws, the local file stream stays open. Building the companion JSON path from the XML path can also change parts of the path other than the trailing ".xml". Uploads should release their connections and file handles on every path, and the JSON path should differ from the XML path only in its extension.

Right now the FTPClient is created inside the try block, so the catch for IOException cannot reach it, and nothing ever calls disconnect. Every upload attempt, whether it succeeds, fails or throws, probably leaves a socket open. Inside the loop, the FileInputStream is closed only after storeFile returns, so an exception from storeFile skips that close. Separately, the JSON path is built with replaceAll(".xml", ".json"). The pattern is a regex, so the dot matches any character and every occurrence is replaced. A directory name containing something like "axml" or ".xml" would be rewritten.

I'll move the construction of con above the try and add a finally block that disconnects when con.isConnected() is true. disconnect can itself throw IOException, so I catch and log it there and let ret be returned as before. For the stream, a nested try/finally around storeFile guarantees the close and keeps the existing result handling. I'm not switching to try-with-resources so the change stays small and matches the surrounding style. For the path, I anchor and escape the pattern as "\\.xml$" so only a real trailing extension changes. Tests should pin down three things: a path with ".xml" or a look-alike earlier in it keeps that part; storeFile throwing still closes the stream; and the client is disconnected after both success and failure.